Tapping the support or company phone button crashes the app on devices with no dialer app, such as tablets, Wi‑Fi‑only devices or locked-down profiles. The tap should do nothing harmful there. This applies to every screen that offers a call button, not only the number-editing screen.

In ActEditarNumero, the support call handler builds an ACTION_DIAL intent with a "tel:" URI from RemoteConfig.getSupportPhone(context) and passes it straight to startActivity. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same bare startActivity(ACTION_DIAL) pattern sits in ActContactanos, both ModalAeropuerto activities and ActServiceDetailTaxiDirecto, so I fix them all together.

I could check resolveActivity before starting, but on newer Android versions that check depends on package visibility rules and can give the wrong answer unless manifest queries are added. Catching ActivityNotFoundException around startActivity is simpler and always accurate. In each catch I log a warning under a shared "SUPPORT_PHONE" tag so the cases can be found in the logs. I also add the ActivityNotFoundException import in every file. A test should launch the handler with no dialer resolvable and assert that the activity stays alive and the warning is logged.